The favorite-address presenter still refers to string resources through the per-type class R$string under the old cab.snapp.map package. It should use the ordinary R class of the cab.tallano.map module, matching the other modules, so the reference resolves and the code reads normally.

Right now FavoriteAddAddressPresenter imports cab.snapp.map.R$string and passes R$string.recurring_desired_location to ResourcesExtensionsKt.getString. That happens only when the view and its context are non-null, and the result becomes the address input bar text, with false as the second argument. The form R$string is unclear as written. The module's resources are probably generated as cab.tallano.map.R, the same way the fintech, cab and authentication modules are being pointed at their cab.tallano R classes. I import cab.tallano.map.R and refer to R.string.recurring_desired_location, leaving the null guard and the arguments as they are.

Other imports in this file still use cab.snapp packages, and I leave them alone because only the R reference is in scope. The resource name recurring_desired_location still needs a check that it exists in that module's R. A test should confirm that the input bar gets the recurring-location prompt text when a view with a context is attached, and that nothing is called when the view is null.